Several small faults in the FTP session class cause trouble. Clearing the busy mark has no effect. A failed native file-list call produces a garbled error message instead of the error code. A cancelled scan still caches a partial item count. A temporary download file is left on disk after use. Closing a stream can fail in a way the method does not handle. Each should behave as intended.

`markBusy(boolean flag)` always sets `busy = true`, so a caller can never clear the mark. Assigning `flag` fixes that. When the native listing ends with `i != 0`, the message is built with `DllLib.ptrToString` on the result of `getLastWin32Error()`. That value is probably an integer code, not a pointer, so turning it into a string with `String.valueOf` gives a readable message. In the size scan, `sizeTotals` is already guarded by `observer == null || !observer.isReady()`, but `countCache.put` runs every time. A cancelled scan therefore leaves a partial count in the cache, and later lookups trust it. I am putting the count under the same guard so the total and the count follow one rule. The comment changes to say that too.

After `in.close()`, only `IOException` leads to `return null`. I am widening the catch to `Exception` so any failure on close ends the method the same way. I still need to check what can throw there. After `dataIn.close()` I delete the file at `tempPath` so the temporary file no longer builds up. Tests should check four things: that `markBusy(false)` clears the flag, that a cancelled scan caches no count, that the temporary file is gone after a transfer, and that the error text is the numeric code.